The loan-loading code in the servicing request screen is hard to read because its local names say nothing about what they hold. Loop variables are called res, lb and b. The three borrower images are tempImage1 to tempImage3. A variable named country actually holds the currency part of the country-currency code. Anyone tracing which borrower image lands in which avatar slot, or which currency gets matched, has to decode these names first. I want each of these locals named for what it holds, with no change to what the screen displays or how it behaves.

The loading callback does several lookups, and all of them use throwaway names. The first matches the loan's country_currency_code against countryCurrencies, using the full code when it contains "-" and the currency code otherwise. It iterates with res. Three passes over getLoan_borrower() pick the first profile image for borrower status 0, 1 and 2, iterating with lb and storing into tempImage1, tempImage2 and tempImage3. A second currency lookup matches the organizer's code, again with res. The flag lookup walks the session country list, also with res, and the statement loops use b. The logic is fine. The names just make the avatar ordering and the matching hard to follow.

My plan is a rename only. The currency loops get currency, the borrower loops get borrower, and the statement loops get statement. The flag loop's element becomes country, since it is a country-list Result. For the three images I want names that say which borrower they belong to. I read status 0, 1 and 2 as the group's leader, assistant and treasurer, so I'd use leaderImageUrl, assistantImageUrl and treasurerImageUrl. That mapping is my reading of what AppUtils.getBorrowerStatus returns, and I still need to check it there before committing to those names. The avatar calls then read naturally. With one borrower, the leader's image goes in the center. With two, it is assistant and leader. With three or more, it is assistant, treasurer, then leader. The argument order stays exactly as today.

One rename forces another. There is a local String named country, set to the part after "-" in the loan's code, and it sits in the scope that encloses the flag loop. Java won't let the enhanced-for variable reuse that name. So renaming the flag loop's element to country means the string has to change first, and currencyCode is the accurate name anyway. I need to search the rest of the method for any other reference to that string. If there are any, they must follow the rename, or the build breaks. I suspect it is unused beyond its declaration. The split("-")[1] itself stays, including its throw when there is no "-", which the comment above it already describes.

I'm deliberately not going further, even though the code invites it. The three near-identical borrower passes could be folded into a single loop or a helper. The repeated loanDetail.getResult().getLoan() chains could be hoisted into locals. Doing either would move the try/catch boundaries and the per-status break, and it could change which borrower wins when one throws. The comments say a throwing borrower is skipped and the search continues, so that behaviour has to hold. The same care applies to the documented quirks: size() <= 1 letting an empty list reach get(0), and a null is_current throwing. A rename keeps all of these identical, and a restructure would need its own review.

Nothing outside this method should need to change, since these are all locals. I'll make sure no rename collides with a field, for example a field named currency, borrower or statement that later code in the method expects to reach unqualified. I'll also check that the comments still read correctly, since they describe statuses and values rather than variable names.

For verification, the main point is that behaviour is unchanged. It has to compile, since that catches the scoping clash. Beyond that, a test should pin the avatar slot order for one, two and three-plus borrowers. It should cover currency matching with and without "-" in the code, and the organizer lookup replacing the earlier currency. It should also check that the current statement's amount and due date still feed amountToPay and dueDateString.